Lots of search methods repeat the same three-way enum comparison to decide whether a name search must match all words. This one is in BeneficiarioDeclaranteBC, and the copies sit in the other BC and DAO classes too. The rule should live in one place, so adding or changing a search type can't leave some screens behaving differently.

Right now this method sets todasPalavras by checking tipoPesquisaNome against three constants: AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same expression is pasted into DependenteBC, TitularBC, ComprovanteBC, OperadoraBC, DependenteReembolsoDAO and others. Any new "all words" variant would need every copy found and edited. I could add an instance method on the enum, but the comparison is null-tolerant today. With a null tipoPesquisaNome it just yields false, and an instance call would throw. So I'm going with a static ETipoPesquisaNome.isTodasPalavras(tipo) that keeps that behaviour.

The enum gets the helper, and every call site switches to it, including the other files. The rest of each method stays unchanged: trimming, splitting palavrasNome, and building the where clause. A test on the enum should check that exactly those three constants return true, that every other value returns false, and that null returns false without throwing.